Our Dagger modules report module creation and provisions through Analytics, and they do it inconsistently: some `init` blocks call `logModuleInit`, others call `logModuleCall`. Provision tracing should go through the dedicated logging utility, and every module should record creation and each provision the same way, so the DI log is uniform and easy to read.

Every screen module, including BuyModule2, currently calls `Analytics.logModuleCall()` in its `init` block and again at the top of each `@Provides` method. Examples are `provideFragment`, the BuyStateMachine provider and `provideViewedEvent`. ApplicationModule and AuthModule instead use `Analytics.logModuleInit()` in `init`, and ApplicationModule carries a comment explaining that difference. This is DI tracing, not product analytics. I want all of it routed through `Logger2.logProvide()` from `com.caldano.gritty.util.logging`. I want one call used for both module construction and provisions, so there is no init-versus-call split left to keep in sync.

The edit is mechanical. In each module I swap the `Analytics` import for `Logger2` and replace every call site. HomeNavigationModule passes a label lambda ("HomeNavigator"), so `logProvide` has to accept an optional label the way `logModuleCall` does. In ApplicationModule the comment about `logModuleInit` becomes false, so it goes. Provider bodies and argument order stay untouched, including the thirteen positional arguments to BuyStateMachine. I still need to check whether anything else uses `Analytics.logModuleCall` or `logModuleInit` before removing those functions. A test should confirm that the module graph still builds, and that a provision with a label logs that label.